Parameter and local variable names in the networking classes are meaningless placeholders, such as arg0 in the WebSocket open callback. They make logs and code harder to follow. We want descriptive names across these classes, with no change in behaviour, so the connection code is easier to maintain.

In IHTRemoteNetwork, the anonymous WebSocketClient overrides onOpen with a parameter named arg0. It is a ServerHandshake, and it is only logged before mLastSocketError is reset, mOpened is set and "onLine" is posted on the EventBus. The name says nothing about what the object is. Renaming it to handshake makes both the signature and the log line read naturally. Behaviour is unchanged because the parameter is used only in that Log.d concatenation, and the log text itself stays the same.

This is part of a broader naming cleanup. In IHTNearConn, the flag k becomes added, and the throwaway intid locals are inlined as direct getId() calls inside the close log messages. I should still check the other overrides in this anonymous client, such as onMessage, onClose and onError, for similar placeholder names. No new test is needed beyond confirming that the code compiles and the open path still posts "onLine".